Our view models pick their threading helpers inconsistently. Some call io(), some io2(), and one calls ioToMain(), all on an object named Schedulers, which is easily confused with RxJava's own Schedulers. The map search screen's top-cities load should use the same io2() threading as the other screens, so that behavior is predictable and the code is easier to read.

MapSearchViewModel currently loads the top 50 cities from fetchTopCities, wraps the stream with OnErrorEmptyHelper through ObservableComposer.applyTransform, and then composes it with Schedulers.INSTANCE.io(). The class name clashes in readers' minds with RxJava's Schedulers. The io() variant also differs from the io2() that SearchViewModel and LocateViewModel already use for the same kind of load. I'm moving the helper to the RxSchedulers name and switching this call to io2(). Keeping io() under the new name would leave the inconsistency in place.

The same change has to happen in every caller: AirQualityViewModel, CityManagerViewModel, DayDetailViewModel (which drops ioToMain()), SearchViewModel, LocateViewModel and WeatherViewModel2. I still need to search for any remaining Schedulers imports. A test should check that the top-cities Resource is still delivered on the main thread, since the consumer probably writes to LiveData, and that an upstream error still ends as an empty stream.